The minimum-amount check on the entered amount gives wrong answers near the limit. An input just under the currency's minimum, such as "9.99999999" against a minimum of 10, is not reported as below it. Inputs close to the minimum should be judged correctly.

In the case-2 branch, the entered string is parsed with toFloatOrNull. Empty or unparseable input falls back to 0f. The value is then widened with toDouble() and compared against minRequired, which is the currency's minValue as a Double or 0.0. A Float keeps only about seven significant digits, so "9.99999999" parses to exactly 10.0f, and 10.0 < 10.0 is false. Widening to Double afterwards cannot bring back the lost precision. It also adds float artifacts, for example 0.1f becomes slightly more than 0.1. Parsing directly with toDoubleOrNull, falling back to 0.0, and comparing the two Doubles avoids the lossy step. The extra widening call then goes away, and the comment changes to say "double".

The fallback behaviour stays the same. "" and "abc" still count as zero, so they report below-minimum only when the minimum is positive. Tests should cover these cases: "9.5" against a minimum of 10 returns true; "9.99999999" against 10 returns true; "10" against 10 returns false; a missing currency model returns false for any non-negative input.